The login screen code has clutter that static analysis flags: a cast to View on a call that already returns a View, and toString() called on values that are probably already strings. I want this cleaned up, with login behaving exactly as before.

In the login activity, progressBar receives findViewById(R.id.progress) cast to View. findViewById already returns View, so the cast does nothing. When building the login JSON, username and password go into addProperty as user.toString() and pass.toString(). I still need to confirm that both fields are declared String. If they are, toString() just returns the same object, so the addProperty overload and the request body stay the same. Dropping both leaves the bytes sent to the server unchanged. Related cleanups in the other activities and the data source (the unchecked cast, the redundant null check, the extra dialog alias) follow the same idea.

One edge case: if user or pass were ever null here, the old code would throw on toString(). The new code would probably hand null to addProperty, which writes a JSON null instead of crashing. The login path appears to fill both before posting, but I should check that. A test should capture the posted JsonObject for known credentials and assert that username and password come through as the exact strings. It should also check that the progress view still toggles while logging in.